The standings cache no longer matches the rest of the data layer. Other parts of the project have moved to a shared set of row types, query helpers and method names, but this store still builds and reads the old standings row type and calls the old SQL helper. As a result it no longer fits with the code around it. It should use the same row type and query helper as its neighbours. Its public readers should be called selectStandings, getAllStandings and getStandings, so callers use one consistent vocabulary. Saving and loading must still round-trip the same standings data.

Today the store writes each standings entry by casting it to StandingRow and reading getRank, getTeamId, getMatchesPlayed and so on into the Standings columns, from team_rank through groupnumber. The readers loadStandings and loadAllStandings take their SQL from StandingsSql. readStandings builds a StandingRow for each cursor row, sets its group position from a running counter, and adds it to displayItems, which getDisplayItems hands out. The rest of the data layer is being aligned around the same time. AdNetworkDao now has loadFeeds and saveItems, TeamDao has getAllTeams and builds a LocalizedName, and DataController has fetchInitialData and isInitializationDone. This store still speaks the old dialect.

The need here is consistency, not new behaviour. I move the store onto VideoEntry as its row type and StandingsQueries as its SQL source. I rename the public readers to selectStandings, getAllStandings and getStandings. The private deleteStandings keeps its name but also switches to StandingsQueries.deleteByChampionship. The flow around it keeps its structure: the isOpen and isWritable guards, the per-row insertOrThrow inside its own try, the group-header logic in readStandings, and the championship-scoped delete. I could have left thin wrappers with the old names that delegate to the new ones. But the sibling DAOs are renamed outright with no aliases, and keeping two names for each reader here would reintroduce the inconsistency I am removing.

The part that needs the most care is the column mapping. On the write side, each column now reads a VideoEntry accessor whose name does not obviously match the column. team_rank reads getSourceId, team_id reads getTitle, difference reads getUrl, and groupnumber reads getId. On the read side, the constructor is still called with the same argument order: rank, teamName, teamId, championshipId, then the counts, points and groupNum. I need to check, in VideoEntry itself, that each of these getters returns the value the constructor stored in the matching slot. If it does not, the round trip breaks. The team_id case in particular looks like it might pick up the value at the team name's position, so that one needs a close look before I trust it. The setter used for the group position becomes setProgress, and I should check that it stores the same counter value that readers of displayItems expect.

A few edge cases stay in play. Team names still come from the fetch manager inside a swallowed try, so a missing team still produces a row with whatever default teamName holds. Group headers are still only added when groupNum is non-zero and the title is not already present. displayItems.contains(row) now depends on how VideoEntry defines equality, which may differ from StandingRow and could change whether duplicate rows are suppressed. I should check that too.

Everything that calls loadStandings, loadAllStandings or getDisplayItems has to move to the new names, and so does anything that casts the returned items to StandingRow. StandingsQueries must provide selectByChampionship, deleteByChampionship and selectMyStandings with the same SQL as before. The calls in the other DAOs and in DataController are handled alongside this, but I still need to check the remaining callers across the project compile against the new names.

A test should save a known list of standings for one championship, read it back through selectStandings, and check that every field lands in the same place: rank, team id, the match counts, goals, difference, points and group number. It should also cover getAllStandings. Over a grouped set, it should check that getStandings returns the group headers and rows in order with the expected group positions, and that re-saving the same championship replaces the earlier rows rather than adding to them.